A camera's stored time zone should use the same form as the time zone list the app ships in assets/timezones_*.xml: the zone id, a comma, and an offset such as "+08:00", for example "Asia/Shanghai,+08:00". Today the phone's zone is written as the id plus a raw offset in milliseconds ("28800000"). That does not match what the list gives, so values written from the phone and values picked from the list disagree. The phone's zone should be written as "+08:00", and reading the offset back should take that form.

getCurrentTimeZone has two outputs. With withGmt it returns a "GMT+08:00" text built from the absolute offset in minutes. Without it, it returns String.valueOf(rawOffset), a millisecond count, and that becomes the second part of a camera's TimeZone value. getTimeZoneRawOffset works around the mixed data. It first tries Integer.parseInt, and when that fails it falls back to TimeZone.getTimeZone, adding "GMT" in front if the text lacks it. The class comment also describes the "<id>,<raw offset in ms>" form. The root of the problem is that the millisecond form is not the one the time zone list gives, so one field holds two shapes.

I'll make both branches of getCurrentTimeZone use the same format and change only the prefix: "GMT" when withGmt is set, nothing otherwise. The sign comes from rawOffset < 0, and hours and minutes come from the absolute value, so negative and half-hour zones such as -03:30 keep working. The message center's "GMT+08:00" output stays exactly the same. I could keep the tolerant parser, but then the old millisecond form would quietly stay alive. Instead getTimeZoneRawOffset will simply resolve "GMT" + offset and return the raw offset, and I'll update both comments and the class comment to match.

Callers that write or read a camera's TimeZone value probably need a look, along with any tests that expected "28800000". One catch: if a stored value still holds the millisecond form, "GMT28800000" is not a valid id. TimeZone.getTimeZone will then probably hand back GMT with offset 0 and raise no error. Tests should pin down three things. First, getCurrentTimeZone(28800000, false) gives "+08:00" and the withGmt call gives "GMT+08:00". Second, negative and fractional offsets come out right. Third, a round trip through getTimeZoneRawOffset returns the same milliseconds.